Several local variables in the Facebook helper class have terse, unclear names: pp and t where the activity-result map is read by reflection, and ke and va in the JSON-to-Map and JSON-to-list converters. There is also a redundant boolean ternary in the request task's result check. The same kind of naming (fei) shows up in WebRequest.createFormFieldName. I want these spots to read clearly to the next maintainer, with descriptive names and no needless constructs. Behaviour must stay exactly as it is: login forwarding, JSON conversion and form field naming should all work as before.

The code works, but parts of it are hard to read. In the login setup, a Field named pp is fetched for onActivityResultMap on BA.SharedProcessBA, made accessible, and its value is cast into a HashMap named t. The listener is then stored under 64206. A reader has to trace each line to learn what pp and t are. The two converters, convertObjToMap and convertObjToList, walk a JSONObject or JSONArray with locals named ke and va. They map JSONObject.NULL to a Java null, recurse into nested objects and arrays, and copy everything else as it is. The names hide that plain key and value logic.

I plan a pure rename: mapField and onActivityResultMap for the reflection pieces, and key and value in both converters. Because the converters are plain recursive descent, their logic needs no restructuring. Clearer names are enough. Renaming the local to onActivityResultMap also makes it match the private field name it reads, which ties the reflection lookup to its purpose. In WebRequest.createFormFieldName I give fei the name extensionIndex. The condition stays extensionIndex > 0, so a filename that starts with its only dot keeps its full name, and only the last dot and the part after it are cut off.

The ternary webResponseError == "" ? true : false returns exactly the value of the comparison, so I return the comparison directly. I am keeping the comparison itself as it is, so this step changes no behaviour. Whether == on strings is the right check here still needs a separate look, but this cleanup does not touch it.

There are a few things to check before renaming. The new names key, value and mapField must not shadow fields or clash with other locals in their scopes. I will check the enclosing classes, since Facebook has an inner task class. The string "onActivityResultMap" passed to getDeclaredField must not change, because it names a field on another class and is not a local. The request code 64206 also has to stay, because it must equal the one checked in ResultArrived. Both helpers in WebRequest and Facebook are probably private or internal, so no callers need updating. I will still confirm that createFormFieldName's signature is untouched, since subclasses may override it.

Since behaviour should not move, tests should pin it down as it is now. Converting a JSON object that holds a null, a nested object, an array of mixed values and a nested array should give the same Map and list structure as before. The login path should still register a listener under 64206. createFormFieldName should return "a.b" for "a.b.c", "photo" for "photo.jpg", and the input unchanged for ".hidden" and for names without a dot.